When sleep stages have gaps between them, the hypnogram's 30-second epochs drift out of step with real time, so epoch indices and dates derived from them are wrong. Gaps should count as unknown epochs. The wake summary also needs to stop being overwritten with the WASO count.

The analyzer walks the sorted sessions and their stages and appends one value per 30-second epoch of each stage. Nothing accounts for time between one stage's end and the next stage's start. After a gap, every later epoch lands at an index that no longer matches startTime plus index times 30 seconds. Dates such as firstSleepEpochDate, which come from an epoch index, then point too early. My fix: before handling each stage, I compute the gap between where the array currently ends in time and stage.startTime. I fill it with STAGE_TYPE_UNKNOWN, one entry per whole 30 seconds. I use unknown rather than wake because a gap means no data, and calling it wake would inflate WASO.

A zero gap adds nothing because the range is empty. A partial epoch is dropped by integer division. A negative gap from overlapping stages is skipped, so overlaps still double-count as they do now. Separately, wakeEpochs is assigned the same expression as wasoEpochs, which is probably a copy mistake. I'm dropping that assignment, but where wakeEpochs should really be computed still needs a look. A test should check that a 5-minute gap yields 10 unknown epochs and that later epoch dates line up.